The list row binding in ListFragment no longer compiles. The cover image view's URL-loading method and the status view's text field have been renamed in their own classes. The row still needs to load the cover image (with the `R.drawable.axm` placeholder when there is no URL) and keep the status text at 10sp.

When the row is bound, the code takes `item.subtitle` as the user icon URL. If it is empty, it calls `coverView.setImageUrl` with an empty string and `R.drawable.axm` so the placeholder shows. Otherwise it passes the URL with 0. It then sets the status text size through `statsView.statusView`. These members have probably been renamed in the view classes, to `loadImageWithCallback` and `statusText`, so these call sites no longer line up. The fix is to call the new names with the same arguments: the same URL or empty string, the same placeholder or 0, and a null callback. I am not adding wrappers or aliases on the view classes to keep the old names. That would leave two names for one thing.

The empty-URL branch has to keep passing `R.drawable.axm` so the placeholder still appears. The text size stays `TypedValue.COMPLEX_UNIT_SP` at 10. I still need to search the project for any other callers of the old names. A quick check should confirm that an empty `subtitle` shows the placeholder, a non-empty one loads the icon, and the status text renders at 10sp.